Paging in the video list is tied to a hard-coded step of 5. The next and previous buttons and the scroll-to-load-more listener each move the offset by 5, even though the fragment already has a page-size value. If the page size differs from 5, pages skip or overlap items. The offset step should always match the page size the fragment requests. While in this area, the magic numbers for the xlarge screen case and the shared-preferences mode should be replaced with the framework's named values, so the intent reads clearly.

Today `pCount` is the offset for `VideoListDisplay`. It changes in three places. The next button adds 5, the previous button subtracts 5, and the `onScrollStateChanged` handler adds 5 once the last visible position reaches `count - threshold` and `pageCount < 2`. The fragment also has `nCount`, which is probably the number of items requested per page. Because the step is hard-coded, any page size other than 5 puts the offset out of step with the data, so a page either skips items or repeats them. I'll make all three sites step by `nCount`. That keeps one value in charge of both the request size and the offset. I still need to confirm that `nCount` is set before these listeners can fire and that the request actually uses it.

There is an edge case on the previous button. It subtracts without a floor, so I should check that it is only usable when `pCount` is at least `nCount`, or the offset could go negative. The next button already disables itself with `BtnNext.setClickable(false)` before it reloads, and that stays the same.

The screen-size switches use a literal `4` with a comment saying it means xlarge. `Configuration.SCREENLAYOUT_SIZE_XLARGE` has that value, so swapping in the constant keeps the behaviour and drops the comment. Likewise, the `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, so that swap changes nothing at runtime. I need to check that `Context` is imported.

A test should check that going next and then previous returns `pCount` to its starting value. It should also check that each step equals `nCount` and that scroll-triggered loading advances by the same amount.